The network interfaces, starting with the one for uploading answers, are written against unclear short names such as f.b.l, f.b.o, f.b.q and f.b_2 rather than the standard Retrofit API. They are hard to read and maintain. They should use plain Retrofit annotations and types while sending the same requests.

Today saveAnswers in AnswerService carries @l and @o(a = "save/answers"). Its parameters are tagged @q, named "type", "userid", "level", "finish", "ink" and "star", and the file part is unnamed. It returns f.b_2<ResponseBody>. These names are unclear, and they tie the interface to a package nobody can reason about. The fix is to use the real retrofit2 names: @Multipart, @POST("save/answers"), @Part and Call<ResponseBody>. I keep the path, the part names and the parameter order exactly as they are, and the file stays an unnamed @Part MultipartBody.Part. level stays a RequestBody and the rest stay ints. I still need to check that the converter setup handles int parts the same way.

The same switch runs through ApiService and DownloadService. ApiHelper moves from .a(...) callbacks to enqueue with Callback, onResponse and onFailure, and MediaType.a becomes MediaType.parse. Any caller of saveAnswers that uses the old call methods probably needs updating too. A test should check that a multipart POST goes to save/answers with those six named parts plus the file.